The UserType enum hardcodes its display colors as bare integers such as 2074879 and 13421772. Nobody can tell which color each number is, and the shared grey is written twice. Colors should be named and defined in one shared place so they can be reused and changed consistently.

Right now each UserType constant passes its label and a raw int color to the constructor: 2074879 for TRUSTED_MM, 10493470 for SCAMMER, and 13421772 for both NONE and UNKNOWN. The Javadoc says NONE and UNKNOWN share one color, but that only holds because the same literal is copied twice. The same cleanup is going on elsewhere, where literals like "Alle", "Unbekannt" and "Daten nicht abrufbar" are being moved into ConstantHolder. So I'll put named color constants there too (COLOR_BLUE, COLOR_DARK_RED, COLOR_LIGHT_GREY) rather than private statics inside the enum. That way other UI code can reuse them.

The numeric values must stay exactly the same, and NONE and UNKNOWN must point at the same constant so the documented sharing becomes explicit. Labels and toString() stay unchanged. This file probably needs an import for ConstantHolder, and the constants have to be ints there. A test should check that each type's color still equals its old integer and that NONE and UNKNOWN colors are equal.